The stepper screens in the personal-information settings flows still call Kotlin's deprecated `toUpperCase()` to capitalise step titles, and this produces deprecation warnings. Step labels should keep their upper-case look, with the case conversion done through the current, non-deprecated API and an explicit locale.

In the step text view factory, the current code takes the string resource at `stepNames[atPosition]`, upper-cases it with `toUpperCase()`, and puts the result on the inflated TextView. In recent Kotlin versions `toUpperCase()` is deprecated. It relies on the default locale without saying so, and its replacement, `uppercase()`, uses the invariant locale. A bare `uppercase()` could therefore change how localized titles look. I use `uppercase(Locale.getDefault())` instead, which keeps the current behaviour and makes the locale explicit. That needs a `java.util.Locale` import.

The same pattern appears in the other stepper activities: the outcome screen, the member form, the delegation change flow and the holder data edit. They get the same treatment so every step header converts case the same way. On the holder edit screen, the rename of `showResult` to `showMessage` has to line up with the interface it overrides, which still needs a look. A test should confirm that step titles show in upper case under the device locale.